The text-editing panel listeners, starting with the color panel toggle, compare and set view visibility using the bare numbers 8 and 0. Comments have to explain that 8 means hidden and 0 means shown. Anyone reading or changing this code has to keep that mapping in their head. The visibility checks should use Android's named constants instead, so the show and hide logic reads for itself and the translation comments can go. Behavior must not change: the same panels show and hide on the same clicks.

Right now the color panel toggle checks whether `colorPanel.getVisibility()` equals 8. If it does, it makes the panel visible with `setVisibility(0)`. Otherwise it hides it with `setVisibility(8)`. Afterwards it hides the alignment, text size, font and pattern panels, again with 8. A comment says that 8 is `View.GONE` and 0 is `View.VISIBLE`. The values are correct, but the literals hide the intent. They also make it easy to mistype 4, which is `INVISIBLE` and would leave a hidden panel still taking up layout space. `View` is already imported, because the class implements `View.OnClickListener`, so the named constants are available without further setup.

I'm replacing every literal with `View.GONE` or `View.VISIBLE` and cutting the comment down to its behavioral part: the click shows the panel when it is hidden and hides it otherwise, and only the second `startAnimation` plays. I'm keeping the redundant double animation calls and the empty `previewText` check as they are. This is meant to be a pure readability change, and changing those would not be. Mixing a fix into this change would make it harder to review.

The same pattern appears in the font and pattern toggle listeners, the hide listeners, the add-text listener and the bar toggle. I'm converting all of them together so the codebase doesn't end up with two styles. That includes the raw 0 passed to `Toast.makeText`, which becomes `Toast.LENGTH_SHORT`. A test should confirm that clicking while the color panel is `GONE` makes it `VISIBLE`, that clicking again makes it `GONE`, and that the other four panels end up `GONE` either way. Since the constants compile to the same values, any failure would point to a typo, not a design problem.